SeatTd's compareTo is not a consistent ordering. Two seats where each has one larger coordinate both compare as less than the other. Sorting or storing seats in sorted collections can then misbehave or throw. Seats need a proper total order, row (y) first, then column (x), with 0 only for identical positions.

Right now compareTo returns 1 only when this seat is greater-or-equal on both x and y, returns 0 when both are equal, and returns -1 otherwise. That is a partial order squeezed into the Comparable contract. For (1,5) against (3,2), each call returns -1 in both directions, so antisymmetry fails. Collections.sort can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or duplicate entries.

I am making it lexicographic instead. Compare y first, then x, and return 0 only when both match. That keeps the existing zero case, and the documented examples (2,3) vs (1,3) giving 1, and the reverse giving -1, still hold. I use explicit less-than comparisons returning -1 or 1 rather than subtraction, so large coordinate values cannot overflow. Any callers that relied on the old "dominates on both axes" meaning probably need a look. A test should pin down antisymmetry for crossed pairs such as (1,5)/(3,2), the row-first ordering, and equality returning 0.